In the fingerprint init activity, the accessor for the touch-finger dialog is named clearInput(), though it clears nothing and only returns the dialog. The same misleading name is used for unrelated methods across the project. Readers are misled, so each method needs a name that says what it does.

In FingerInitActivityNew, the public method clearInput() just returns mTouchFingerDialog. The cancel button's onValidClick calls presenter.getFingerManager().cancelAuth() and then clearInput().dismiss(). A comment is even needed to explain that clearInput() returns the dialog. The name hides what the method does. The same name has been reused for many unrelated methods elsewhere: hiding the title bar, building presenters, handling a failed tab-picture load, and lazily playing radio. So this is not one local fix. Each use gets its own name based on what it actually does.

Here I rename it to getTouchFingerDialog(). The call site and the comment follow, and the order of cancelling auth before the dismiss stays the same. FingerLoginActivityNew has its own public clearInput() that returns its own mTouchFingerDialog, so it gets the same rename to stay consistent. Any other callers still need checking with a project-wide search. Behaviour is unchanged, so a successful compile and the existing cancel-button flow are the real check.